Logging across the base, UI and network library code goes through several different logger classes imported from assorted packages, such as `logging`, `log`, `e3` and the base library's own `log` package. Every call site should use the one shared logging facility, so output stays consistent and the library does not depend on scattered logger packages.

Right now BaseLazyFragment imports `logging.Logger` and, in `setUserVisibleHint`, calls `Logger.debug("BaseLazyFragment", "setUserVisibleHint " + isVisibleToUser)` before it tries the lazy load. Other classes use different packages. BaseLoader, Hack and LoadMoreWrapper import `logging.Logger`. CircleProgress, WindowUtils, OnLineEnableDialog and ReportAction import `e3.Logger`. RequestInterceptor, CustomViewPager, BaseOs2DialogFragment and ReferralHelper import `log.Logger`. OriginImageView imports `com.quadedor.vv.baselibrary.log.Logger`. This spread is the problem, and it makes it hard to change how logging behaves in one place.

I will point every one of these at a single `VideoLog` in `com.quadedor.vv.baselibrary.log`. Each call keeps its method name (`debug`, `error`, `logException`, `logError`, `e`, `printCallStack`, `logFormat`, `logInfo`) and its arguments, so no call site changes meaning. That only holds if `VideoLog` offers every one of those overloads, and I still need to confirm this. Files outside this set probably still import the old loggers and need the same switch. A compile of all modules is the main check: no old `Logger` import should remain, and the log tags and messages should stay the same.